In AppAds, the two interstitial-counting methods name their Context parameter mContext. That reads like a member field even though it is a plain method argument, which misleads readers. The parameter should be named as an ordinary local argument, and behaviour must stay exactly the same.

Both app_launched_interstitial and app_launched_interstitial_gal take a Context called mContext and use it only to open their own SharedPreferences file, "appadsinterstitial" and "appadsinterstitial_gal". The m prefix is the usual convention for instance fields. On a static method's parameter it suggests state that does not exist and makes the code harder to scan. I'll rename the parameter to context in both methods and update each getSharedPreferences call that uses it.

The rename is purely local. Callers pass the argument by position, so no call site needs to change. The counting logic, file names and thresholds stay as they are. I still need to check the rest of each method body for any other use of mContext, which would otherwise fail to compile. I'm not adding a test for a rename. Compilation and the existing behaviour of the counters are enough to confirm nothing moved.